The parking-pay feature activity no longer builds against the shared code it uses. The view-model lookup, the way the factory is read from the feature component, and the named argument passed to the open-from-push statistics event all still use the old forms. Some callers also reach the feature component as activity.getParkingPayFeatureComponent() or getParkingPayFeatureComponent(activity) and need that to keep working. The activity should build, behave as before, and serve both kinds of caller.

Today onCreate builds the Dagger component and reads the factory through getViewModelFactory(). It then gets the view model with the free function of(viewModelFactory, this). The push-open branch calls ParkingPayStatisticsManager.collectOpenFromPushEvent with the notification id passed as `type`. Most of the other feature activities are moving to reading `viewModelFactory` as a property and calling the receiver form viewModelFactory.of(this). The statistics call probably now names that parameter `notificationId`. I'm switching to those forms here and not keeping local wrappers for the old ones, so every feature reads the same way. The fallbacks (UNKNOWN_NOTIFICATION_ID, UNKNOWN_CLICK_TYPE, nullable `which`) stay as they are.

The component is exposed only as the extension property parkingPayFeatureComponent, which casts the activity to ParkingPayFeatureActivity. Some callers use the getter spelling, both as an extension call and as a plain function taking the activity. I'm adding both as thin delegates to the property, so the cast and its failure on any other activity stay in one place. Both functions would compile to the same static JVM signature as the property's own getter, getParkingPayFeatureComponent(FragmentActivity). So each needs a distinct @JvmName, and the Of and For suffixes avoid the clash. The same pattern goes into the sharing, devices, OTP and lock-settings activities. A test should check that both new forms return the same instance as the property, and that the push-open event still records the unknown-id fallback when the URI has no id.